Requests whose header names are not in the exact capitalisation "Cookie" or "Connection" (for example "cookie" or "connection") are handled wrongly. Their cookies are not parsed, and a connection header that should be dropped when the head is rewritten stays in. Header names should match regardless of case, as HTTP requires. Also, after a head rewrite, any body bytes already buffered must stay intact and start right after the new head.

The parsing loop compares header names with equals, so only "Cookie" reaches the cookie-splitting branch. When the head is rebuilt, only a key spelled exactly "Connection" is skipped when httpConnAction is 2. Clients and proxies that send lowercase names therefore lose cookie parsing, and the skip quietly fails. Switching both checks to equalsIgnoreCase fixes this without changing how names are stored. It would be worth checking other header-name comparisons in the class, and where the header map is keyed, for the same issue.

The rewrite path has a second problem. It decides whether to shift the buffered body up or down by comparing newHeadLen with oldHeadLen. But the moves themselves work on oldParseIndex and the new start, this.parseIndex. The up-shift copies from oldParseIndex to bufferSize, and the down-shift puts from oldParseIndex in the backing array. If the head lengths and the body start positions can probably disagree, the wrong branch, or none, is picked and the body gets corrupted. Testing the same two values the copy uses, this.parseIndex against oldParseIndex, keeps the decision and the move consistent. When they are equal, neither branch runs. Tests should cover a lowercase "cookie" being parsed, a lowercase "connection" being dropped when httpConnAction is 2, and rewrites that grow and shrink the head with body bytes buffered, checking the body lands intact just after the new head.